The continue-generate screen's data binding still reads its text from `viewModel.getInputText()`. The view model now holds that text as its lyrics live data, so the binding is out of step with it. The field should show the lyrics and write edits back to them, and the screen must compile and bind correctly again.

In this binding class, the view model's text is read through `getInputText()` in two places. The first is the two-way listener path, which does a null check on the view model, fetches the `MutableLiveData<String>` and writes the new value into it. The second is `executeBindings`, which registers that LiveData at slot 6 via `updateLiveDataRegistration` and reads its value. The view model is moving to a lyrics-specific accessor, `getLyricsLive()`, so both reads have to point at it. If only one is updated, the displayed text and the written-back text would come from different sources. Several other binding classes are being renamed in the same way.

I am keeping this to swapping the getter call. The local names such as `viewModelInputText`, the "read viewModel.inputText" comment, the null checks and the registration slot all stay as they are. Renaming locals would add churn without changing behaviour. Since `viewModel.inputText` is probably still the expression in the layout XML, the layout also needs a look. A test should confirm that typing in the field updates the view model's lyrics LiveData, and that changing that LiveData updates the field. It should also cover a null view model without crashing.